The HTTP helper breaks on ordinary requests. On a GET, parameter values go into the query string exactly as their text, so a value with a space, "&", "=" or non-ASCII characters corrupts the URL or splits into extra parameters. On a POST, a request with no file list crashes. When a file list is present, it is also sent as a plain text form field. The campaign requests (join, status, impressions) need GETs with correctly encoded values and POSTs that carry only form fields, with no file and no crash.

On a GET, `sendRequest` builds the query string from every entry except `fileKey`. Each value goes in through `append(value)`, which means through its `toString`, with no encoding, so a null value comes out as the text "null". The POST branch writes a multipart form part for every entry in `params!!`, the file list included. It then reads the file list with `(params.get(fileKey) as? ArrayList<*>)?.filterIsInstance<String>()!!`. If the entry is missing or is not an ArrayList, that `!!` throws. The campaign POST calls that now go through this helper, such as joining a campaign or counting an impression, send only form fields, so every one of them fails before the body is finished.

For the GET side, I encode each value with `URLEncoder.encode(value.toString(), "UTF-8")`. Keys stay as they are, because the SDK controls them. Going through `toString` first keeps the current null behaviour: "null" encodes to itself, so callers that already rely on that see no change. Naming the charset as a string keeps this working on older API levels. The catch is that `URLEncoder` does form encoding, so a space becomes "+", not "%20". That is what servers expect in a query string, but a test should pin it down. I also update the comment above `connectionUrl` to say the values are URL-encoded.

For the POST side, I skip `fileKey` in the field loop, since its entries go out as file parts further down. Sending them again as a field would only put the list's `toString` in the body. I replace the `!!` with `?: emptyList()`, so a missing or wrong-typed entry sends no file and the request still goes through. Non-string elements are still dropped by `filterIsInstance`, and I keep that. I could have made callers always add an empty list under `fileKey`, but every new caller would then need to know that rule, and the helper would still crash for anyone who forgets it. Fixing it in the helper seemed the better choice.

While I'm in here, I replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It behaves the same and keeps the same locale argument. The charset branches that follow stay as they are. Callers in the new request class probably depend on these fixes, so I need to check that their params never contain something other than an ArrayList under `fileKey` when they do intend to upload.

Tests should cover the following. A GET with a value containing a space, "&", "=" and a non-ASCII character produces a single, correctly encoded parameter. A null value appears as "null". The file entry never appears in the query. A POST with no file entry completes and contains only text parts. A POST with a file list sends those files as file parts and no text field under `fileKey`. Non-string elements in that list are still skipped.